In the new video record renderer, a video record whose input parameters carry no real ratio leaves the video container at its default aspect ratio. A plain video shown on the generate page, such as one read back from history, then displays with wrong proportions. Such cards should take the aspect ratio of their own video instead.

Right now, render in VideoGenRecordViewRenderNew sets the prompt text and then sets the container's aspect ratio only when inputParams.videoRealRatio is non-null. Otherwise it leaves the container alone. Records that come back from history or polling, and not from a local submit, probably often have no real ratio in their input params. Their DML data does still carry a videoRatio on the wrapper. So the fix is a fallback: use videoRealRatio when it is present, otherwise convert dmlAigcData?.wrapper?.videoRatio with the existing toRatio helper. I reuse that helper rather than writing new parsing, so the mapping stays the same as elsewhere in generation. The explicit ratio keeps priority.

I need to check that toRatio accepts a nullable receiver and returns null for a missing or unknown value. In that case the container should stay untouched, as it does today. A test should render a record with no videoRealRatio but with a wrapper videoRatio, and assert the container gets that ratio. It should also pin that videoRealRatio still wins when both are set.